Other parts of the app cannot do much with the player service. A bound client gets a binder that leads nowhere. The service's playback state is hidden. Looping cannot be switched for the track that is already playing, and playback cannot be stopped from outside. The progress display and the Robolectric host harness both need to reach the running service to read whether it is playing, its position and its length, and to control it.

The service also still refers to the old locations of the article helpers and the Article model, which have moved.

Right now the service returns a LocalBinder that carries no methods, so a client that binds gets only the connection. Almost all state is private: the MediaPlayer, the isMediaPlayerReady, isPausedByUser and isStopRequested flags, the isMediaPlayerPlaying getter and stopMediaPlayer. The looping flag is probably set only through playCommand, so a change to looping cannot reach the track already loaded.

The new ProgressUpdater reads playerService.isMediaPlayerPlaying and mediaPlayer.duration and currentPosition from the activity. The test host binds service.binder through Robolectric's bindService shadow. Neither works unless the binder leads back to the service and that state is visible. The imports are also stale: the helpers now live in app.articles, and formatGUID is now sanitizeGuid, which MainBaseActivity already calls as a plain function. Article now lives in app.model.

I'll use the usual in-process pattern and give LocalBinder a method that returns this@PlayerService. I could route commands through the media session or intents instead, but everything is in one process. The activity already holds a playerService reference and calls setCurrentTitle and playCommand on it directly, so that would add machinery for no gain.

I'll drop private on the player, the flags, isMediaPlayerPlaying, LOG_TAG, NOTIFICATION_ID and stopMediaPlayer rather than writing one accessor each. That is the smallest step, but it means outside code can now write isMediaPlayerReady and the pause flags directly. Callers should read these, not write them, so a later pass could make the setters private. isLooping and currentTitle stay private; currentTitle already has a setter, and isLooping gets one. Looping is the one toggle that needs a side effect, so it gets a method that sets both the field and mediaPlayer.isLooping. That way it applies to the current track and to anything playCommand loads later. I'll also add a derived isStopped property that is simply the negation of isMediaPlayerPlaying.

On edge cases: isMediaPlayerPlaying checks the ready flag before it asks the player, so isStopped never queries a reset or idle player. That makes it true before the first play as well as after a pause, a stop or the end of a track. Setting looping on an idle player should be fine. Calling stopMediaPlayer from outside on a player that was never prepared is riskier, because MediaPlayer.stop is not valid in every state, so I still need to look at the call sites. stopMediaPlayer clears isPausedByUser and the ready flag, so the next play reloads the source instead of resuming. The rest of the project's references to articles.* and model.* also need updating; MainBaseActivity's import already points at app.model.Article.

A test should bind through the host and get the service from the binder. It should check that isStopped is true before anything plays. After playCommand with a stubbed media duration and an idle main looper, isMediaPlayerPlaying should be true and duration and position readable. Calling the looping setter mid-track should set mediaPlayer.isLooping. After stopMediaPlayer, isStopped should be true again, and the next play should load the article rather than resume.